The code that handles the "CODE=" config reply wraps already-string values in redundant conversions, like StringBuilder/String.valueOf before logging and a new String copy of the split part. This clutter makes the handler harder to read. Simplify it without changing what is logged or stored.

When configData contains "CODE=", the handler logs it through new StringBuilder(String.valueOf(configData)).toString(). It splits on "=" with limit -1, copies parts[1] into passwordState via new String, and logs that through the same StringBuilder wrapping. Both values are already non-null Strings. String.valueOf and the builder round-trip only produce an equal string, and the new String copy adds nothing. I can pass configData and passwordState straight to Log.e and Log.i and assign parts[1] directly. The log tags, the split limit and the index stay as they are. So "CODE=" still gives an empty passwordState, and "CODE=ab=cd" still gives "ab".

Other places have the same pattern and should get the same cleanup. The matching CODE handler in the discover screen renames its locals, and the launcher's path building and version logging are similar. A test should check that the logged text and the password_state written to preferences stay the same for "CODE=1", "CODE=" and "CODE=ab=cd".